The reports list screen still uses the old ad helper from a package path that is being consolidated, and it calls the old banner method that the other screens are moving away from. The screen should use the shared helper and banner loading the same way as the rest of the app. The activity also needs a way for its file loader to show the sorted results and to reload the report list from scratch.

Right now ReportsListActivity imports AdHelper from app.core.common.module.base and calls showBanner in onCreate. The other activities, such as Restore and the Create*Detail screens, are switching to app.AdHelper and loadBanner. If this screen stays on the old import it probably won't compile once the old helper goes away. I'm making the same switch here and keeping the same FrameLayout ad_layout target.

The loader side also needs entry points. I'm adding showReports, which only delegates to sortReports, so whatever loads files can hand results back without knowing how sorting is done. I'm also adding reloadReports, which clears reportFiles and then runs a new ProgressAsyncTask with a ReportsListFileLoader. Clearing first matters, because otherwise a reload would append duplicates to the existing list. I still need to check that ReportsListFileLoader fills reportFiles and then calls showReports, and that the ProgressAsyncTask constructor arguments (this, true, "") match its signature. A test should check that calling reloadReports twice leaves exactly one copy of each report file and that the sorted order still follows the current sort menu state.